The tick counters that drive the startup and menu screens have meaningless names such as nextIndexA/stepIndexA through nextIndexD/stepIndexD, and valueC/valueD. Nothing in the names says which screen each one belongs to. The play-state counter is worse: clearFlagsIndex and drawModeIndex suggest flags or a draw mode, but they are a frame counter that update and paint share. Reading and changing the state machine is error-prone because of this. I want each counter and slide value to be named after the screen it drives, with exactly the same behaviour and comments that match.

Each staged screen in the state machine follows the same pattern. A counter carried from the previous frame is copied into a working variable, a few ticks are special-cased, and then the carried value is set from the pre-incremented working variable. In state 0 the first logo is released at tick 12 and state 1 is entered. State 1 loads music at tick 36, enters state 2 and switches music on. State 2 restarts a value from 357 on tick 1, moves it with MathUtil.approach toward 127 by -46 through tick 5, and then holds the counter at 6. State 13 restarts a value from 31 on tick 0, approaches -116 by -1, and holds at 78. State 18 is the odd one. Paint advances clearFlagsIndex through 0, 1, 2 and keeps it at 2, and update only calls world.update while it stays in 0..2. State 17 resets it to 0 when a level loads.

None of the names help here. A/B/C/D only encode declaration order, "index" hides that these are ticks, and "clearFlags"/"drawMode" actively mislead a reader into looking for flags. So I'll name each pair after its screen. The value carried between frames becomes a "NextTick" and the working copy a "Tick": firstLogo, secondLogo, title, story and play. The play names are a guess based on state 18 being the one that paints and updates the world. The values moved by approach become titleSlide and storySlide, because they animate a position.

I'm tempted to also tidy the redundant conditions while I'm in there. That includes range checks that end in an equality test, the doubled == 6 check, and titleTick set to 15 and then immediately to 5. I'll leave all of that alone. This should be a pure rename, so that any behavioural question can be settled by comparing names one to one. Restructuring the counters into an array or a shared helper would also blur that, and it belongs in its own step.

The one thing that reaches beyond these cases is that clearFlagsIndex is public. The new playNextTick stays public, but I still need to search the whole project for any other class that reads or writes the old name. The compiler will catch a missed reference either way. Inside this class, every use has to move together. That covers the field declarations, the reset block in initialisation, the five update cases, the state 17 load reset, and the state 18 paint code. Comments that name the old identifiers also need updating: the state 2 and state 13 notes about the slide values, the state 18 update comment, the state 17 comment, and the paint comment. There, "index 2 is written back as 1 + 1" should read in terms of ticks. The reset block currently leaves the slide values out, and I'll keep it that way rather than quietly change initialisation.

Edge cases to watch come from the pairing itself. Swapping a Tick for a NextTick anywhere would change when a state fires, because the working copy is what gets overwritten with 11, 5 or 77 and then incremented. I'll check each case carefully so the copy-in, the override and the write-back keep the same roles.

A test should pin the observable timing. The first logo should hand off to state 1 on tick 12, and the second logo should hand off to state 2 on tick 36. The title counter should settle at 6, with the slide stepping from 357 toward 127. The story counter should hold at 78, with the slide moving from 31 toward -116. The play counter should go 0, 1, 2, 2 with world.update called every frame, and entering state 17 should reset it to 0.